The map screen leaks and misbehaves across its lifecycle. After it is torn down, it keeps receiving GPS status callbacks, socket events, local broadcasts and a delayed retry that reloads map items. Location updates keep arriving while the screen is paused and do not reliably resume. Rebuilding the location client leaves the old one connected. Loading the user's profile picture for the location marker stalls the thread that handles the fix. The screen should release everything it registers, pause and resume location updates cleanly, and draw the marker without blocking. Otherwise memory leaks and crashes in a dead fragment follow.

The fragment registers many things and takes few of them back. Setup adds an anonymous GpsStatus.Listener straight to the LocationManager, so no reference remains to remove it with. The socket's "show leaks" handler is created inline as a LeakTickListener(this), so it cannot be passed to off() later. The "add user" handler is also never turned off. Teardown only turns off the connect, disconnect, error and timeout handlers. The local broadcast receivers (receiverFollowUnfollow, receiverCategory, receiverLeak, receiverEditLeak, followUnfollowOtherProfile) stay registered. The retry after a failed leak load posts addPersonItems() through a fresh Handler() with a 1000 ms delay, so it can run after the fragment is gone. Each of these holds the fragment alive and can call into it after its views are gone.

The fix is to keep a reference to everything I register and release it in the teardown path. That path already calls off() on the socket and mFragment?.onDestroy(). I store the GPS listener in a field and store the LeakTickListener in a field before passing it to on(). I replace the ad-hoc Handler with one retryHandler so that removeCallbacksAndMessages(null) clears every pending retry at once. In the same teardown I unregister the five local receivers through LocalBroadcastManager, guarded by context?.let. I remove the GPS listener through locationManager and null the field. I only add the GPS listener when ACCESS_FINE_LOCATION is granted, because addGpsStatusListener requires that permission. The fragment already uses the same checkSelfPermission pattern elsewhere.

Location updates have the same problem on the GoogleApiClient side. Pause only removes the fused client's callback. It also has to call FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this) when the API client is connected. On resume, if the client is still connected, I call onConnected(null) to re-request updates, because the connection callback will not fire again on its own. When the client is rebuilt, the current code just sets the old one to null. That leaves it connected and still delivering to this fragment. I remove updates, disconnect it, and only then replace it.

The profile-picture marker uses Ion's blocking get() on the thread handling the fix. I switch to setCallback so the fetch and decode happen in the background. The callback can fire after mLatLng has moved on, so I capture the position in a local first. I only add the marker if there is no error, the bitmap is non-null and activity is still attached. Earlier callbacks may already have placed a marker, so I remove the previous mCurrLocationMarker before adding the new one, which prevents stacked markers. The existing InterruptedException and ExecutionException catches no longer have anything to catch on this path. They are harmless, but tidying them up is optional.

Edge cases include teardown before setup finished. There the listener fields are null and the ?.let guards skip them. A receiver that was never registered also needs checking. LocalBroadcastManager tolerates unregistering an unknown receiver, but I should confirm the five receivers are all registered on the same path. The Ion callback racing teardown is covered by the activity check.

Tests run under Robolectric, and the LocationManager shadow only implements addGpsStatusListener. It needs a matching no-op removeGpsStatusListener, or the teardown call breaks those tests. A lifecycle test should pin down several things after creating and destroying the fragment. The GPS listener is removed. The "add user" and "show leaks" handlers are turned off. No retry runnable stays queued on the looper. Pause followed by resume with a connected client should remove and then request location updates again.